In AlertScreen.onFire, a local variable named mode hides the instance field this.mode, and the settings object is called settingBean. This makes the startup-choice handling confusing to read and easy to break. Rename the locals for clarity, with behaviour left exactly as it is.

Right now onFire first checks this.mode against 9, 10 and 8. Inside that branch it declares a local int called mode, which shadows the field. It sets that local to 1, 2 or 3 when rememberChoice is checked, based on whether the selected item is optionOne, optionTwo or something else. Then it writes the value to settingBean.startupMode and saves it through the session. Code further down in the same block refers to the selection again. Anyone editing it could easily write mode when they mean this.mode, or the other way round. The variable also holds a startup mode, not a screen mode, so the name misleads.

I rename the local to startupMode so it matches the field it fills, and settingBean to settings, since its type is MainController. I am not changing logic. Values, conditions and the saveSettings call all stay the same. The names are local to this method, so nothing else has to change. Existing behaviour checks should still pass: an unchecked box stores 0, and with the box checked, optionOne stores 1, optionTwo stores 2 and anything else stores 3.